The plan tab bar still uses the older ripple API from the material library for its unbounded tab-icon ripple. The home screen should build against current Compose dependencies without that deprecated call. The tab ripple should keep looking and behaving as it does now.

Each tab in PlanListComposable is made clickable with its own MutableInteractionSource. It uses rememberRipple from androidx.compose.material.ripple, unbounded, tinted with selectedTabIcon. That API is deprecated and pulls in the older material artifact. The rest of the file already uses material3 Icon and Text, so I am switching to material3's ripple function with the same bounded = false and color arguments. This is a one-to-one replacement. I could keep rememberRipple and suppress the warning, but that would keep the deprecated path and the extra dependency. ripple() is not itself a remembered value, which is fine as an indication. The import also has to change.

The click lambda passes along the current selection so the fragment can tell a reselect from a switch, and that logic stays untouched. HomeFragment has an openNotification call that is being commented out alongside this change. A check should confirm tapping a tab still shows an unbounded ripple in the selectedTabIcon colour, and that reselection versus switching still reaches the fragment correctly.